The commission list screen in CommissionCarListFragment, like several other account list screens, talks to its pull-to-refresh layout, its lifecycle and its month picker through single-letter members and an oddly named listener type. Nobody can tell what `W`, `u`, `j`, `k`, `i`, `a` or `g_2` mean without looking them up, and the code is tied to names that the libraries do not document. The screens should read in the libraries' own documented terms, while paging, refresh finishing, month filtering and the account reload behave exactly as they do today.

Today the fragment wires up its `SmartRefreshLayout` by assigning a lambda straight to a field called `W` for pull-to-refresh and passing another lambda to `u(...)` for load-more. It ends requests with `k(true/false)` on page 1, `i(true/false)` on later pages, and `j()` when a later page comes back empty. It registers the `TimeSelectPicker` with `getLifecycle().a(...)`, and it passes an anonymous `g_2` whose `onTimeSelect(Date, View)` sets `tvTime`. What these names mean is unclear from the names alone. The only guide is what each call site does, and that is the problem.

The behaviour lines up with the documented API of each library. The refresh lambda resets `page` to 1 and reloads, which is the refresh listener. The load-more lambda bumps `page`, which is the load-more listener. The calls split by page and success flag map to `finishRefresh(boolean)` and `finishLoadMore(boolean)`, and the empty-later-page call maps to `finishLoadMoreWithNoMoreData()`. Registering with the lifecycle is `addObserver`. The picker callback has the shape of pickerview's `OnTimeSelectListener`. So I switch every call to those names and import `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. I do not wrap the odd members in helpers of my own, because that would keep the unclear names alive underneath.

One difference needs care. Writing the `W` field directly skips whatever the setter does. `setOnRefreshListener` may also do extra work, such as making sure refresh is turned on, and I should check that this does not change how the screen starts. I also need to confirm that `TimeSelectPicker.showTimeSelector` is declared to take `OnTimeSelectListener`, or the anonymous class will not compile. The same goes for `TimeSelectPicker` being a lifecycle observer that `addObserver` accepts.

The control flow must stay exactly as it is. On an empty result for a page other than 1, `page` steps back and no-more-data is signalled. On an empty page 1, `entityList` is cleared and the adapter is notified. Only after that is the page checked to pick finish-refresh or finish-load-more. So an empty page 2 steps back to 1 and finishes through the refresh branch. Neither finish call runs when `isShown()` is false. `getCarDealerAccount()` still runs after every successful response, empty ones included, and never after `onGetListErr`. The same renaming applies in `BalanceListActivity`, `ApplicationRecordListActivity` and `BuyBackDepositListFragment`, and probably in other list screens. I should search for any remaining imports from `a.d.a.h` and any bare `W`, `u`, `i`, `j` or `k` calls on refresh layouts. A comment in `BuyBackDepositListFragment` still speaks of finishing through `k` and `i`, so it will need rewording too.

A test should drive the refresh and load-more listeners and pin the resulting `page` values. It should check that an empty later page calls `finishLoadMoreWithNoMoreData` and steps `page` back. It should check that an empty page 1 clears the list, that success and error call finish with the right flag on the right branch, that nothing finishes while the layout is hidden, and that picking a month updates `tvTime` as "yyyy-MM".